CornersTextView only rebuilds its background when the solid colour or the stroke is set. Code that changes the radius, gradient orientation or other shape properties at runtime has no way to apply them without setting the colour again. Screens need to refresh the background directly, and the colour should be set through an explicit setter call.

Right now solidColorInt is a Kotlin property. Its getter returns solidColor and its setter stores the value and calls applyBackground. applyBackground is private, so outside code can only trigger a rebuild through that setter or setStroke. The doc comment already says the other properties, such as radius, the corner radii and orientation, must be set before one of those two calls. That works in init, but not for a caller that only wants to change a corner radius later.

I am making applyBackground public so callers can rebuild after adjusting any property. I am also turning the colour property into a plain setSolidColorInt function that still stores the colour and rebuilds. Dropping the getter means every Kotlin call site that assigns or reads solidColorInt as a property needs a look. In init, I am changing the assignment to a setSolidColorInt call, and the comment there stays accurate: the early rebuild runs with default attributes and the final call in init redoes it. A test should set a radius after construction, call applyBackground, and check that the background reflects the new radius. It should also check that setSolidColorInt still rebuilds on its own.